Comments in the data binding classes still refer to methods by short letter names such as o(), k(), q, j and u. Those names match nothing in the code, so readers cannot tell which call a comment means. Each comment should name the method it actually describes.

In this binding class, two comments point at methods that do not exist under the names they use. One says the 7 passed to o() must stay above the highest view slot, 6. The call it means is ViewDataBinding.mapBindings. The other says flags are cleared before avlLayout is passed to k(). The call that follows is ViewDataBinding.executeBindingsOn. The same single-letter references show up in sibling binding classes: q for onFieldChange, j for executeBindings, u for setRootTag. So I'll fix them all together to keep the comments consistent across files.

I'm only rewording comments, so the code itself stays exactly as it is. I considered keeping the letter names with a short explanation next to them, but naming the real method is clearer and will stay accurate. Where a new name pushes a comment past the line width, I'll wrap it onto a second line. There's no behaviour to test. A build to confirm nothing else moved is enough.